The player queue binding does not fit the data-binding contract that the other player bindings now follow, so it does not build cleanly against the library.

It calls helpers with unclear short names. Its field-change callback has the wrong signature. Its click entry point is named toggleShuffle instead of the click-handler method. It has no variable setter and no full invalidation. It reaches into the media controller's internals to send the shuffle action.

I want it brought in line with the player bar and mini player bindings, so the queue screen binds its view model, reacts to flow changes and toggles shuffle reliably.

Right now the public constructor of PlayerQueueBindingImpl computes the bindings array through ViewDataBinding.B and then calls super with those slots. Java does not allow a statement before super. The field-change override is C(localFieldId, changeType, observable), with the change type in the middle. The two flow slots are cast to vf.w0_2, and executeBindings reads flows typed vf.m0_2 and vf.x0_2. Preference registration goes through H. The overlay alpha check compares a variable z against 11. I cannot tell what these short names stand for, and they match neither the framework methods nor the sibling bindings. So the class either fails to compile or overrides nothing.

The fix is to speak the library's own vocabulary. The public constructor delegates to a private one through this(component, root, mapBindings(component, root, 12, null, sViewsWithIds)), the same pattern PlayerBindingImpl and MiniPlayerBinding use. The field-change hook becomes onFieldChange(int, Object, int), matching MiniPlayerBinding. Each case keeps its meaning: slot 0 is the preference, 1 the playback state, 2 the queue title. Only change type 0 dirties bits 0x1, 0x2 and 0x4 respectively. The flow casts and locals become StateFlow, since updateStateFlowRegistration already expects flows. H becomes updateLiveDataRegistration for the ObservedPreference, and the SDK check uses getBuildSdkInt().

The class also lacks two overrides the siblings now carry. First, I add setVariable: it accepts only variable id 8, forwards to setViewModel, and returns false for anything else. Second, I add invalidateAll, which sets dirtyFlags to 0x10 and requests a rebind. That bit matters because every branch mask in executeBindings (0x1F, 0x19, 0x1A, 0x1C) includes 0x10. A full invalidation therefore re-runs all three sections and the overlay alpha. The click method toggleShuffle is renamed onClick so it actually implements the click-handler callback that the ClickListener routes to, as the player bar binding's comment now describes.

In the shuffle handler, the current code calls MediaControllerCompat.g on the arguments and then goes through a field named a on TransportControls to send the custom action. I call the public sendCustomAction on TransportControls with the same action string and bundle. The case 0 branch still puts ARGUMENT_SHUFFLE_MODE 1 and the case 1 branch still puts 0. I could keep the helper call, but its purpose is unclear. Whether it did any checking that sendCustomAction does not already do still needs a look. The guards stay as they are: a null view model or a null MediaSessionHolder.mediaController still does nothing.

There are some edge cases to keep. A null view model must still leave the preference, the playback flow and the title flow unregistered and the title empty. A missing or null shuffle preference still counts as off. Replacing the view model must swap the flow registrations in slots 1 and 2. Elsewhere, the shared PlayerQueueBinding base, the ClickListener interface and PlayerViewModel's field types probably need to agree with these signatures. The siblings are being moved at the same time, so I should check that the base class exposes the constructor order I pass to super.

For tests, I want to pin a few behaviours. setVariable(8, vm) returns true and sets the view model, while any other id returns false. After invalidateAll, hasPendingBindings reports true. onFieldChange with a nonzero change type returns false and leaves dirtyFlags untouched. A click with shuffle in the case 0 state sends SET_SHUFFLE_MODE with argument 1, and the case 1 state sends 0. Emitting on the queue title flow should dirty 0x4 and update the title view.